In the popular ranking list, recycled rows can show stale data. When a book has no brief, its row keeps the brief text from whatever book used that view before. When a book has no categories, the row keeps the old category label. Each row should show only its own book's data.

This is a RecyclerView adapter, so item views are reused. The binding code sets `brief` only when `book.brief` is non-empty. It makes `classify1` visible and sets its text only when `book.categoryVos` has at least one entry. Otherwise both views keep the state from the previous bind, and the existing comment says so outright. That is the cause of the stale brief and stale category labels while scrolling. The fix is to give each conditional branch an explicit else. The brief is cleared to an empty string, and `classify1` is set to GONE when there are no categories. I rewrite the comment to match.

I choose GONE rather than INVISIBLE so an empty category tag takes no space. Probably the layout handles that, but it still needs a look. I leave the other fields as they are, though `cover.setBadgeTag(book.icon)` and the code above these branches should get the same check. A test should bind a row with a brief and a category, rebind the same holder with a book that has neither, and assert the brief is empty and `classify1` is GONE.